When AD objects are collected, each object's parentGUID is supposed to be the GUID of the container it sits in. The lookup of that container row currently misbehaves, so the parent GUID can be missing or wrong. It needs to resolve the correct container reliably.

For each AD object row, the code looks up the row in the "Container" table and reads its GUID into attrValueProps as "parentGUID". It calls dataObject.getRow("Container", ...), but the Criteria is built on the column ContainerADObjectRel.CONTAINER_ID. A criteria on a different table's column is probably never matched when filtering rows of the Container table. So containerRow is likely null, which makes containerRow.get("GUID") throw, or the wrong row comes back. The comment already says the match should be on the Container row's CONTAINER_ID.

The fix is to qualify the column as Container.CONTAINER_ID, so the criteria belongs to the table being searched. The value, the CONTAINER_ID taken from adObjRow with equality operator 0, stays the same. I'm not adding a separate select or a null guard, because the join should already have brought the matching Container row into the data object. A test should check that an object gets the GUID of its own container, especially when the data object holds several containers.